TaskManager keeps its registered tasks in a plain map. That map is read and changed from pool threads and from callers at the same time, which can corrupt it or throw while it is being iterated. Task bookkeeping should stay consistent under concurrent use.

TaskManager holds its tasks in a `Map<Integer, BaseTask>` backed by `HashMap`. It also runs work on `threadPool` and `singleThreadPool` executors, so entries are probably added, removed and iterated from several threads. `HashMap` gives no guarantees under that use. Concurrent puts can lose entries or break internal structure. Removing while another thread iterates (the file imports `Iterator`) can throw `ConcurrentModificationException`.

I'm switching the backing map to `ConcurrentHashMap` rather than wrapping every access in `synchronized` blocks. That keeps the field type and all call sites unchanged, and its iterators are weakly consistent, so they don't throw during concurrent removal. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no code stores a null task or looks up a null id. Compound check-then-act sequences (get then put) also still need a look, since they stay non-atomic. A test should register and remove tasks from many threads while another thread iterates, and assert no exception and the correct final count.